The gateway manager still posts the old event types for the gateway, device, group and scene lists and for gateway-replace steps. The rest of the app now uses the newer event classes in the bean package, so anything listening for those probably never hears from the gateway manager. That leaves screens stale after a backup restore, after syncing a gateway, or after deleting one. Please switch the gateway manager to the current event classes. The timing, order and set of posts must stay exactly as they are, since listeners depend on refreshed data.

The gateway manager reports progress and data changes by posting event objects. During a gateway replace, each backup step posts a step event with its FINISH constant. The steps are account, group, scene, bind, area and schedule. Each step kicks off the next backup before posting its own FINISH, so the FINISH events come out in reverse chain order. The schedule step is last. It posts its FINISH, calls shelfManager.refresh(), and then posts four list events: gateway, device, group and scene. A sync path posts the same four list events only when there is a match and shelfManager.isSyncing() is true, and it returns true in that case. Deleting a gateway updates the shelf status for its gateway info index and then posts a gateway list event.

The problem is the types. The manager builds DeviceListEvent, GatewayListEvent, GroupListEvent, ReplaceStepEvent and SceneListEvent. The subscribers I need to reach probably listen for the bean package's current classes. A mismatched type is silent on an event bus: the post succeeds, nobody receives it, and the UI never refreshes. I want to confirm that the old classes really have no remaining subscribers before I drop them from this file.

The fix is a one-for-one substitution. Step events become ReplaceStepHolder, still built from the same GatewayReplaceStep constant. Gateway list posts become GatewaysChangedEvent, group posts become GroupUpdateEvent, and scene posts become SceneUpdateEvent. The device list slot becomes EmptyMarkerG. That name is unclear, and it gives no hint that it stands for device changes. So I want to check that device-list listeners subscribe to exactly that class, and that it is a plain no-argument marker like the others. The imports change to match.

I considered the other route the code suggests: keep posting the old events and also post the new ones, or add adapters that translate between them. I rejected it. Double posting would fire refresh twice for any listener that still knows both types, and the ordering comments in this file would get harder to keep true. A straight rename keeps each post in its current position. That preserves what the comments promise: FINISH in reverse chain order, refresh before the list events, and list events only on the success path of sync.

Edge cases are about ordering and conditions. In the schedule step, the FINISH event must still come before shelfManager.refresh(), and the four list events after it. They must stay in the order gateway, device, group, scene. In the sync path, the early return when !hasMatch || !shelfManager.isSyncing() must stay untouched, so no events fire when nothing matched. In delete, only the gateway event is posted, and only when deleted is true. Nothing else in the file needs to change. Other callers that post the old types elsewhere in the project still need a look.

A test should drive a full replace chain with a stub bus. It should assert the exact sequence of ReplaceStepHolder step values, then the refresh, then the four new list event types in order. A sync test should check that the events are posted only when there is a match and syncing is on, that true is returned whenever there is a match, and that nothing is posted otherwise. A delete test should expect a single GatewaysChangedEvent after the shelf status update. It should expect nothing when deletion fails.